The view renderer is out of step with the objects it drives. It still calls the scene updater, the scene graph manager and the camera store by method names those classes no longer offer, so it probably does not build against them. That blocks everything that applies view settings, grid and light toggles, camera restore and mesh or wireframe modes. I want the renderer to call its collaborators by their current names. Its own public methods, their arguments and its behaviour, including the redraw when there is no view, should stay as they are for callers.

Today the renderer is a thin forwarding layer. Its public methods, such as applyAxisSettings, applyLabelSettings, applyMeshSettings, applyCanvasGrid, applyRotationCenter and setCanvasLight, pass their arguments straight to the scene updater. The view-loading path uses the camera store to restore the camera when the view changed, or when the operation is one of the built-in plot-group views, and then has the updater load the view settings. The 2D and 3D option paths switch wireframe off or on and set the mesh mode on the scene graph manager. The light path reads the scene light parameters from the scene graph manager.

The trouble is that the collaborators now expose different names. On the updater, applyViewSettings becomes applyTransparency, and the old loadViewSettings role now takes the name applyViewSettings. applyCanvasDefaults becomes setSceneOpacity and loadView becomes applyUnits. The grid, axis, label, tick, legend and title calls become applySceneLight, applyXLog, applyYLog, applyYSecLog, applyWireframe and applyRenderMesh. The canvas calls become applyShowAxisOrientation, applyShowGrid, applyShowLabels and applyWorkPlaneClip. setCanvasLight becomes setUseLight, setWireframe becomes setRenderWireframe and loadWorkplaneSettings becomes applyWorkPlaneSettings. On the scene graph manager, getLightParameters becomes getSceneLightParameters and setRenderMesh becomes setMeshMode2, a name whose meaning is unclear. On the camera store, restoreCamera becomes loadCameraToCanvas. As long as the renderer uses the old names it is probably broken at those call sites.

I could add adapters to the collaborators under the old names, or rename the renderer's own public methods to match. Neither is a good choice. Adapters would leave two names for the same operation. Renaming the public methods would spread the change to every caller of the renderer. Updating only the call sites inside the renderer keeps its public surface as it is. One catch: applyViewSettings exists under both the old and new names with different meanings, so a stale call could still build and bind to the wrong behaviour. That is exactly why I have to go through every call explicitly and not rely on the compiler.

The edge cases are mostly about keeping structure intact. The null-view branches in the transparency and grid methods still have to call the updater first, then apply the canvas-side value (opacity 0.5F, or the grid flag through setShowGrid), then call renderCanvas. Arguments and their order stay the same, including isMainAxis() in most calls and axisView.isMainGuiAxis() in the rotation-center call. The camera restore stays inside the same condition and is still followed by rememberView. The 2D branch still forces wireframe off before anything else.

Several new target names do not obviously describe what the calling method says it does. applyLabelSettings now goes to applyYLog and applyLegendSettings to applyWireframe, for example. So I need to check each target's signature, and what it actually does, in the updater and the other collaborators before I trust the mapping. I also need to look at whether other classes call these collaborators by the old names and need the same treatment. The selection manager's move to guiManager.getMainAxisView for runDrawSketchAction suggests related code is being realigned at the same time.

A test should pin down the forwarding contract. Each public renderer method should reach the expected collaborator method with unchanged arguments. With a null view, the transparency and grid toggles should apply the canvas-side setting and trigger exactly one renderCanvas. The camera should be restored only when forced, when the view changed, or for the built-in plot-group operation. 2D views should always end up with wireframe disabled.